Several Robolectric tests each set up pieces of the "phone" by hand. Some install the fake media store, and some tell the ActivityManager shadow that the device supports OpenGL ES 2.0 so that GPUImage works. These lines are copied from test to test and are easy to forget. Each test should get a media store and an ES 2.0-capable device from the shared host setup. Tests such as ComicCreationTest would then only describe their own scenario.

Right now ComicCreationTest calls FakeMediaStore.install() after Host.signUp. Before it launches ComicCreationActivity, it also builds a ConfigurationInfo with reqGlEsVersion 0x20000 and passes it to shadowOf(ActivityManager).setDeviceConfigurationInfo, because GPUImage refuses to run without ES 2.0. ComicFilterPart2Test has the same GL block, and the selfie, mood, take-photo, gallery and attachments tests each install the media store themselves. These are properties of the device, not of any one test, and Host already describes itself as the device's part that both QugoStart and the tests share. So I am moving both into Host.setUp. setUp installs the store, keeps it in a static Host.mediaStore so that GalleryPart2Test can still add images to it, and reports ES 2.0. FakeMediaStore moves from the gallery package to the root package next to Host.

After that, ComicCreationTest drops the install call, the GL block and the now-unused imports for ActivityManager, Context, ConfigurationInfo and FakeMediaStore. I am assuming Host.signUp goes through setUp. That is probably true, since TakePhotoPart2Test already called setUp before its install, but it needs a check. I also need to make sure that calling install again does not register a second provider. It should no longer happen, because every explicit call goes away. ComicCreationTest should keep passing unchanged: the selected messages still become a filtered, shared comic, with no local setup for the device.